The help screen hides the system bars by passing the bare number 3846 as the system UI visibility, in two places. Nobody can tell which flags that means without looking them up, and the comment above it says "immersive sticky", which may not match the value. The fullscreen setup should be readable and its comment accurate, in line with how other screens set it, while the screen behaves exactly as it does today.

HelpActivity calls txtTitle.setSystemUiVisibility(3846) twice. The first call is at the end of the setup code. The second is at the top of onClick, which runs on every click before the id checks, so the flags are reapplied even when no branch matches. When I break 3846 into the View constants, I get SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048). That adds up to exactly 3846. IMMERSIVE_STICKY (4096) is not part of it. So the "sticky" in the comment is wrong, and I drop that word from the comment.

I am writing the six named flags OR'ed together directly in both calls, so the value does not change. StatsActivity already builds the same set of named flags, including SYSTEM_UI_FLAG_IMMERSIVE, in its uiOptions, and DisplayOptionsActivity gets the same treatment on btnClose. Keeping the expression inline matches what those screens do. A shared helper would make each call shorter, but it would reach across files for what is only a readability fix. The risk is typing a flag wrong. A test, or just a check, should confirm that the combined expression equals 3846 and does not include IMMERSIVE_STICKY. Clicks on ids that no branch handles should still reapply the flags.